Several activities, including Pverhgb32Activity, call setContentView with raw integer layout ids. Those numbers only stay correct while resource numbering stays the same. When resources are renumbered or regenerated, a screen can inflate the wrong layout or throw at startup. Each activity should refer to its layout by name.

Pverhgb32Activity's onCreate calls super.onCreate and then setContentView(2131493143). The comment next to it already says the literal must match a layout in this build's resources, or the call fails at runtime. Nothing ties that number to a named resource, so any change to the resource table breaks it silently. Sibling activities such as SpareLayoutActivity, LayoutActivity and Filler12Activity have the same pattern with their own literals. I'll import com.jaldelix.shuiyinxiangji.R and pass R.layout.activity_pverhgb32, so the compiler resolves the id and a missing layout fails at build time instead of at launch.

I'm not adding a lookup by string name with getIdentifier. It would still fail only at runtime, and it would be slower. The ordering constraint stays: setContentView comes after super.onCreate. I'll keep that part of the comment and drop the part about the raw id. I still need to confirm that an activity_pverhgb32 layout exists under that package's res. A test should launch each activity and check that it inflates without Resources.NotFoundException.